The per-message upload state stores the upload percentage in a field named "key". That name reads like an identifier, so anyone touching upload code can misread it. Rename it so the stored value clearly means upload progress, with identical behaviour in every cell type that uses it.

Today CellReferences keeps upload progress as a string behind setKey and getKey. AudioCell writes "0" when it registers a ChunkUploader task and writes the current position when a file-type progress update matches its path. Other cells use the same field for more: a non-null value means an upload is already running, and "100" means finished. SendImageRow, GifSendRowCell and VideoMessageCell read it back on rebind to restore the overlay, and VideoMessageCell returns early on 100 to avoid a second enqueue. Nothing here is an identifier, so the name misleads readers.

I am renaming the accessors to setProgress and getProgress instead of adding a parallel field. A parallel field would leave two sources of truth for the null and 100 checks. The value stays a string, so the parsing through CacheUtils helpers is untouched. Every caller must move together, including AttachmentSender, FileRowCell and the other row cells. The comments that still talk about a "key" probably need updating too. A test should pin down three things: a rebind during an upload restores the stored percentage, a finished upload is not queued again, and registering an upload starts it at "0".